The player listener class in app.core is called ActivityHolder3. The name says nothing about its job, which is reacting to player state for the hosting activity. Give it a descriptive name and update every use across the activities and helper runnables so the code reads clearly and still builds.

RadioMobilePlayerActivity builds a ScreenPlayer and attaches a listener, ActivityHolder3, built with the activity and the mode code 27. Other activities pass their own codes: 2 for ExoMoviesPlayerActivity and 23 for M3uClassicTvPlayerActivity. The object's role is to respond to player events for a particular host. The helpers StreamActionTask, PlaybackUiUpdater, LiveTimeshiftUpdateTask and TimeshiftRetryTask each keep a reference to it and read its activity field, and PosterLoader and DelayedRunnable3 cast to it. "ActivityHolder3" tells a reader none of this, so I'm renaming the class to PlayerStateHandler. Its behavior, its constructor signature and its public activity field stay as they are.

This is a pure rename. No wrapper or alias is kept, so every import, field type, constructor parameter and cast has to move to the new name together. Some callers do raw casts from Object, such as PosterLoader's target. A missed cast there still fails at compile time, because once the old class is gone its name no longer resolves. Some parameter and local names still say activityHolder3, and those can be tidied later. Testing comes down to a clean build and a grep showing no remaining references to ActivityHolder3.